In the draft list adapter, the local variables that hold a draft's size in megabytes and its formatted label are named vaguely (`draftSize1`, `string`). They should get names that say what they hold, so the binding code is easier to read and maintain. Behaviour stays unchanged.

When the adapter binds a draft, it divides `item.getDraftSize()` by 1024 * 1024 as a float and stores the result in `draftSize1`. It then builds a label in a val named `string`: "<1M" if the value is exactly 0f, otherwise "约" plus the `DecimalFormat("#.#")` output plus "M". That label becomes the second argument to `MyDraftAdapterBean`. The names carry no meaning. `string` just repeats the type, and the "1" suffix suggests a sibling variable that isn't there.

I'll rename them to `draftSizeMb` and `sizeText` and update the one use in the bean constructor. It is a pure rename, so the zero check, the formatting and the duration text all stay as they are. `draftSizeMb` remains a `var` for now. Changing that is a separate cleanup. A quick test can check that 3,670,016 bytes still yields "约3.5M" and that zero yields "<1M".